The AppInfoUtils helpers have vague, overlapping names. parseList, fromJson and parseObject all parse JSON, formatPrice formats amount strings, isZero checks amounts, and getAppVersion returns the version name. Rename them so each name says what it does, and update every caller.

AreaLoadCallback fills areaList on SelectAreaLevel1 and SelectAreaLevel3 by calling AppInfoUtils.parseList(str, NewAreaBeans.class, "data"). That is a JSON-array parse of the "data" field. Elsewhere the same utility offers fromJson and parseObject, which both appear to turn a JSON string into a single object. Having several names for the same operation makes callers guess which one to use. So the parse helpers become parseJsonArray and parseJsonObject, formatPrice becomes formatAmountString, isZero becomes isZeroAmount, and getAppVersion becomes getVersionName.

This is a rename only. The arguments and return values stay the same, so nothing changes in how the "data" array is parsed here. dismissLoading still runs first, before parsing, and handler.sendEmptyMessage(0) still runs last.

The old names are going away, so every call site has to move in the same change. That includes AreaLevel2LoadCallback, the price adapters, ShopImageCallback, PersonalInfoCallback and H5BrowseActivity. I still need to search for any remaining Java or Kotlin callers. A successful compile is the main check. Existing parsing tests, if there are any, should still pass once they use the new names.